The chat list adapter builds its rows with an oddly named inflation helper, inflate3. Other adapters and delegates use the same helper. Every list should use one clearly named view-inflation extension, so that row creation reads the same everywhere and the odd name disappears from the codebase.

ChatListAdapter's ChatViewHolder passes parent.inflate3(R.layout.item_chat_list) to RecyclerView.ViewHolder, and the helper comes from app.ui. The name inflate3 is unclear. The category adapters, TitleDelegate and StatusDelegate call the same helper, so renaming it in one place only would leave the project inconsistent. I am moving every caller to a plain inflate extension in app.ui. Adding a second alias alongside inflate3 would keep both names alive, so I am not doing that. For this file, only the import and the call inside the holder constructor change. The layout resource, the bind logic and the holder's structure stay the same.

I still need to check that app.ui.inflate exists with the same behaviour, and that no caller anywhere still imports inflate3. One of the category adapters imported it from ui rather than app.ui, so it needs a look too. A test should confirm that a chat row still inflates item_chat_list and binds correctly.